Several client-web tests each build their own way to get a one-time auth code, typically by signing in and splitting the redirect on "a_code=". The same goes for picking an unused local port. These copies drift apart and clutter the tests. The tests should share one way to get an auth code and one way to find a free port.

Right now BridgeAppToWebServletTest's phoneAppTicket calls signIn(user, "app://home") and splits on "a_code=" inline. UCClientTest has its own private authCode helper doing the same split against "http://localhost/". It also opens a ServerSocket on port 0 to find an unused port, and TestApps.startUserCenter repeats that ServerSocket dance. I want one authCode(user) in TestApps, built on signIn with "app://home", plus a freePort() that both startUserCenter and the unreachable-user-center test call. Then the tests import authCode instead of signIn, UCClientTest drops its private copy and its ServerSocket import, and the stray blank line in the servlet test goes away.

The one behavioural shift is that UCClientTest's codes now come from a sign-in aimed at "app://home" rather than "http://localhost/". That should not matter as long as the stub puts a_code into the Location header the same way for any redirect target. The existing tests exercising auth codes and the unreachable case should keep passing unchanged.